The version 1_0 bank reader/writer has fallen behind the rest of the bank package. That package has already moved to a new abstract loader base class, and its bank, test-criteria and drag-and-drop element types have been renamed. This class still extends the old settings base and still uses the old type names, so it no longer fits the loader contract. Opening and saving 1_0 banks through the common load/save entry points needs to work again against the current model. The on-disk 1_0 format must stay the same, so existing bank files keep loading.

Right now BankWriter extends AppSettings. It overrides getBank, load1, loadComplete and save1 with signatures built on the old types. getBank returns Bank, load1 and loadComplete return AppSettings, and save1 takes a Bank. Inside, readBankRecords builds a new Bank. Test-criteria records are rebuilt with TestCriteria.class, and drag-and-drop panel components are rebuilt as DndComponent. The write path mirrors all of this. The abstract BankLoader now declares QuestionBank getBank(), BankLoader load1/loadComplete and save1(QuestionBank, String). So none of these @Override methods match a supertype method any more, and the class cannot serve as a loader.

BankLoader's version dispatch is also being pointed at this class for "1_0" instead of a separate serializer. That makes BankWriter the one real 1_0 implementation, so it has to be a BankLoader. I could keep it on AppSettings and wrap it in an adapter. But BankLoader is already the hierarchy that the factory, the progress monitor callback and Version11BankLoader use. Adding a second, parallel base class for the same job would only drift again. So I change the superclass and retype the overrides: load1 and loadComplete return BankLoader, and getBank and save1 use QuestionBank. The banktosave field and the private helpers writeBankMeta, writeQidSidMap and writeQuestionRecords follow. The static testsave and testload helpers change to the new types too, and testload now gets a BankLoader from load(...).

The element types get the same treatment. TestCriteria becomes QuestionSelection in the read loop that groups criteria by getEnvname, and in the writeObjectRecords call for testcrtData. DndComponent becomes DesignElement both where components are rebuilt into a DndPanelInfo and where they are written out with getName and getValue. DndPart, DndPanelInfo and Question keep their names, so those lines stay as they are.

The main edge case is the file format. The record type names in the stream are string literals such as "so.DnDComponentInfo", not Java class names, and I leave them untouched. Field mapping goes through loadFields and loadObjects with the prop lists stored in the file, so it probably matches by field name. That means the renamed classes must still have the same field names the file carries: envname on the selection type, and name and value on the design element. I still need to check that, because a missing field would silently drop data or throw on load. The setters used by the 1_0 reader, such as setPercentdone, setDone and setError, must also exist on BankLoader now that AppSettings no longer supplies them. That needs a look as well.

Other callers of the old names need checking too. BankDocument is already being updated to QuestionBank and QuestionSelection, and its wrappers now use setValue. Any remaining references to BankSerializer, or to this class as an AppSettings, need to be found and fixed. The file is large, so I will search it for stray Bank, TestCriteria or DndComponent uses beyond the spots I know about.

A test should round-trip a bank through BankLoader.save with version "1_0" and then BankLoader.load. It should wait for isDone and check that the bank name, the questions, the test criteria grouped per environment, and the DnD panel components with their names and values come back intact. A second check should load an existing 1_0 file written before the rename and confirm it still reads correctly. That pins down that the format has not changed.